Some classes in the app.home package have names that hide what they do. DisplayPageHelper is only used as the native ad listener for DisplayPage, and ActivityCallListener is the "I do not agree" button handler on MainActivity's dialog. They should be renamed so their purpose is clear where they are used.

In DisplayPage, the native ad builder gets its listener from a DisplayPageHelper, which is then wrapped in AdListenerWrapper. That class extends callbacks.BaseCallback, and its constructor ignores the page it is given and keeps no reference to it. So it is not a general helper. It exists only to be the ad listener, and "Helper" makes readers look for behaviour that is not there. I am renaming it to DisplayPageAdListener, which keeps it in app.home and leaves its body alone. I am not folding it into an anonymous class, because the rename keeps the change small and easy to review.

In DisplayPage, only the import and the one construction site need to change. The same cleanup renames ActivityCallListener to ActivityFinishListener in MainActivity. It also renames the PageListAdapter constructor parameters so they match the fields they set. I still need to search for any other references to the old names. There is no behaviour change to test, so a compiling build and ads still loading on DisplayPage are enough.